The localisation window always closes with a return value of 1, even when no pdc record gets modified. The caller therefore cannot tell a real save from a cancelled or skipped one. The window should return 1 only when the record was updated, and 0 otherwise.

Right now the block inside the if writes the inforel and infolibre fields into the pdc file and calls hModifie. After that block, WDAPIFenetre.ferme runs unconditionally with WDEntier4(1). So whether or not the if branch ran, GWDFFen_Localisation closes with 1. The caller probably uses that value to decide whether to refresh or reread pdc, so the misleading value can trigger pointless work or hide that nothing was saved.

I'll move the close with 1 inside the branch, right after hModifie. I'll add an else that closes with 0. I keep both closes inside the existing try, so a WDErreurNonFatale from hModifie still goes to the same catch as before and never reaches a close call. Callers that check the return value still need a look, to confirm they treat 0 as "no change". A test should check that the window returns 1 after a modification and 0 when the condition fails.